The navigation argument types and several callbacks do their parameter null checks and equality tests through a helper class buried in the Google Play Billing internal package, which has an unclear name. That couples navigation and UI code to a billing library's internals for nothing billing-related, and makes the intent hard to read. These checks should rely on the standard Kotlin runtime helpers, with no behaviour change, so the code reads plainly and the unrelated dependency goes away.

In SerializableArrayNavType, get checks bundle and key, parseValue checks value, and put checks key, all through p2_2.g. equals compares the runtime class and the arrayClazz field through p2_2.b. The calls read as a null-parameter check taking a parameter name and as a null-tolerant equality test. But they are imported from com.google.android.gms.internal.play_billing, so a nav type depends on a billing library's internal package. If that library changes or is dropped, unrelated code breaks.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter wherever g was used and areEqual wherever b was used, keeping the same parameter-name strings. Writing local helpers would only add another copy of what the Kotlin runtime, which the code already imports from, provides. I assume g and b match those semantics. I should confirm that before swapping, especially that b treats two nulls as equal, the way areEqual does. Ordering stays the same: put still casts obj before checking the key, so a non-array value still fails with ClassCastException first, and parseValue still throws UnsupportedOperationException after its check.

The same swap applies to ParcelableNavType, GuardedCallback, FileScanCallback, StartClickListener, ActivityResultHandler and probably more. I'll also fix the GuardedCallback comment that names p2_2.b. Afterward I'll search for leftover p2_2 imports. Tests should pin that get, put and parseValue throw on a null key or value as before, that equals holds for the same arrayClazz and fails for a different one or another class, and that put rejects a wider array type.